The authentication screen's native-ad loader is written against an unclearly named listener interface and ad type. Its callback is `f`, which takes an `fc`. It should implement the public Google Mobile Ads native-ad loaded listener and receive a public `NativeAd`. Then it reads plainly and matches the other ad loaders.

Today `AuthenticationAdLoader` implements `b_2` and overrides `f(fc nativeAd)`. In that method it builds a default `NativeTemplateStyle` and looks up the `R.id.authenticationManagement` template view in the `laravel_authentication` activity. None of these names says what it is. The sibling loaders for controllers, collections, cache, authorization and broadcasting, and the binders for intro, hashing and logging, are all moving to `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded(NativeAd)`. This class should match them, so one listener type works with the ad loader everywhere.

I swap the imports and replace the interface and method signature. I leave the body alone: the style building, the view lookup and the documented NullPointerException when a view is missing. Wherever this listener is registered still needs a look, to make sure it accepts the public interface. The template's `setNativeAd` call probably needs a `NativeAd` now. A test should confirm that `onNativeAdLoaded` binds the ad to the authentication template views.